The user service implementation still reads and writes session state through the old user cache, while the rest of the user module (the V3 view model, the mine fragment, enterprise info) now uses the newer session manager. Two stores of the signed-in user can drift apart: a login, logout or face change made through one side may not show through the service that other modules call. I want the user service to read and write the same session state as the rest of the module. Every getter should keep its current fallbacks for a missing user or account.

UserManagerServiceImpl is a thin adapter. Every override reaches into UserCache.instance at call time and either reads a field off the cached user or account or calls a cache helper: clear, saveUser, updateToken, updateAccount, jwToken, userLiveData, permissionsTag, roleTag, and the first-login, privacy, address-tip and notice flags. Missing values map to 0, "", false, null or an empty list. The class comment promises that mapping, and other modules depend on it through the UserManagerService interface.

The problem is that the user module now runs on UserSessionManager. UserV3ViewModel writes userManager.user when the face changes and calls clearSession on logout. MMineFragmentV3 takes UserSessionManager.instance directly. If the service keeps talking to UserCache, a caller using getUser or isLogin can see a different user than the page that just updated it. So I repoint every call at UserSessionManager.instance instead of building a bridge that mirrors writes between the two stores. A mirror would still leave two sources of truth.

Most calls map one to one, but several names and shapes change. clear becomes clearSession. saveUser(null) and saveUser(user) become assignments to user, and updateAccount and updateToken become assignments to account and token. jwToken becomes bearerToken, isLogin becomes isAuthenticated, and the privacy and first-login getters and setters become the allowPrivacyStatus, isFirstWorkerLogin and isFirstTeamMakersLogin properties. setIsAddressTip becomes setAddressTip. permissionsTag and roleTag become getWorkerTypeLabel and getRoleTitle, which pick a leader or worker label from user?.isLeader(). On the models, isLeader on User and isHaveRole and isVerified on Account are now called as functions. User.isVerified, isWorker and isWorkerHomeSimpleStyle stay as property reads. I still need to check how User actually declares each of these so that nothing fails to compile or reads the wrong member.

UserSessionManager lacks three things the service needs, so I add them there. isNeedChooseProfession returns true while user?.professions is null or empty, which also makes it true when no user is cached. getUserNoticeUpdate and setUserNoticeUpdate store the flag in privacyStore under "userNoticeUpdate", and the getter defaults to true. I should compare these defaults with the old UserCache helpers, because a changed default would quietly flip notice or profession prompts for existing installs. It is probably also worth checking whether the old values sat in the same store and keys, so that flags users already set are not lost. getLiveUser now returns LiveData<User?> because userData is nullable. That means the UserManagerService declaration and every observer of getLiveUser need to accept a null user, probably a logout emission.

Some behaviour must stay the same. getRole still lets isLeader decide whenever a user is cached and falls back to the "cm_leader" account role only when none is. getPersonId still returns acctId on worker clients. getUserId still picks id on manager clients and identityId elsewhere. getUserTeamId still maps a missing team to 0, while teamId keeps it null. updateAccount still parses with Gson before touching the session, so malformed JSON throws and leaves the stored account alone.

Tests should pin down the fallbacks with no user and no account (0, "", false, null, empty lists). They should check that saveUser followed by getUser, and updateToken followed by getToken, round-trip through UserSessionManager. They should confirm that clear empties the user, token and account, and that getRoleTag and getPermissionsTag give the leader labels only when isLeader() is true. They should also cover getUserNoticeUpdate defaulting to true and isNeedChooseProfession being true for a user with no professions.